Every caller of JobsApiClient.instance.getApi() has to cast the result to ApiService before making a request. The casts are repeated across the study, experience, item-loading and wizard code and can only fail at runtime. Callers should get the typed service directly.

Right now SaveStudyLambda takes JobsApiClient.instance.getApi(), casts it with "as ApiService", and calls addStudy(studyWrite). It then hands the call to u with CallbackDispatcher(18, …). The cast is there probably because getApi() is declared with a broader return type. That forces every call site to repeat the downcast and import ApiService only for it. I'd rather fix the type at its source. Once getApi() returns ApiService, which I still need to confirm in JobsApiClient, each call site can drop the cast and the unused import. A shared helper that performs the cast would only hide the same unchecked conversion, so I'm not going that way.

The same cleanup applies to LoadItemsLambda, SaveExperienceLambda (both the work-experience and no-experience paths) and WizardRequestCoroutine. Their try/catch blocks stay as they are. However, the comment in WizardRequestCoroutine still says catching Exception covers a failing getService cast, so that wording needs a look. A test should check two things. First, the code compiles with no casts. Second, addStudy is still called with the filled studyWrite, and the call is dispatched through CallbackDispatcher with id 18.